The parameter names in the FTP job and task factory methods are hard to read. `createLoginJob` takes an `Account` named `manager2`, which is easy to mistake for the `FtpJobManager`. The related task factories use `path1`/`path2`, which hide which path is which. The names should say what each argument is, so that callers and maintainers don't pass things the wrong way round.

In `createLoginJob` the `Account` argument is called `manager2`, right next to a real `manager` of type `FtpJobManager`. It is passed to `createTransferTask`, and its `getName()` is added to the end of the "FTPJob.30" message. A reader could easily assume the two managers are the same kind of thing. I'm renaming it to `account` in the signature and at both places it is used. Java parameter names are not part of the call contract, so callers need no edits, and the job keeps the same behavior: status, size, transfer, system, then quit.

For consistency I'm doing the same in the task factories. `createMkdirTask` gets `from`/`to`, matching how they fill `displayPath` and `target`. `createFileTask` gets `remotePath`/`localPath`, matching `remotePath` and `target`. The field assignments stay the same, so this is a rename only. No test needs new assertions; existing login and mkdir paths should still build and pass unchanged.